Background and UI-thread hops across the app go through calls like `v.b(...)` and `v.a(...)` on an unclear `k.w.v` helper, which tells a reader nothing. In login validation, dispatching validation errors to the UI thread should read plainly as "run on the UI thread".

Today `LoginValidationAction` builds a set from the two field checks. Because the set merges two OK results into one, a size of exactly one means both checks passed. In that case it calls `presenter.attemptLogin(login, pass)`. Otherwise it hands a `ShowValidationErrorsAction` to `v.b(presenter, ...)`. From how it is used here and in the other call sites, `v.b` behaves like a runOnUiThread on a receiver, and `v.a` behaves like doAsync. I'd rather depend on Anko's named extension and call `presenter.runOnUiThread(ShowValidationErrorsAction(presenter, set))` than keep the unclear alias. Anko expects a `() -> Unit`, so `ShowValidationErrorsAction` needs to implement `Function0<Unit>` and return `Unit` from `invoke`.

The same swap runs through the other callers, both the Kotlin imports and the Java `AsyncKt.runOnUiThread` and `AsyncKt.doAsync` calls. The whole codebase still needs a check for leftover `k.w.v` uses. A test should pin the logic: one merged OK goes to `attemptLogin`, and anything else posts the errors to the view exactly once.